When EXIF GPS data is read from an image, an unknown GPS time stored as rationals with zero denominators should not yield a bogus GPSTimeStamp entry. A GPSProcessingMethod whose text is padded with NUL bytes should come out as plain "GPS" in the converted XML. Today these fields are probably mangled or carry junk.

The test fixture builds a small EXIF block. IFD0 links to an EXIF IFD and a GPS IFD, and the GPS IFD holds a latitude ref and latitude rationals. The reader turns these into XML such as GPSLatitude "45,30,0N". Real cameras also write GPS tag 7, the time, as three rationals with zero denominators when the time is unknown. They write tag 27, the processing method, as an undefined-type value: an 8-byte "ASCII\0\0\0" character-code prefix followed by text padded with trailing NULs. The current reader probably divides by zero or prints NaN-like values for the time. For the method it probably keeps the prefix and the NULs. The reader should leave out a timestamp whose denominators are zero instead of making up a zero time. For tag 27 it should strip the character-code header and any trailing NULs.

The fixture gets both tags: rationals 0/0 three times, and a 16-byte type-7 value. The test asserts that GPSProcessingMethod is "GPS" and that GPSTimeStamp does not appear at all. The parsing code for these tags still needs a look and a fix to match.